The test helpers for reading a game object's private fields are copied into several test bases (ScreenTest, LevelTest, ShopTest). Each copy differs slightly in which exceptions it catches and how it fails. New tests for menus and dialogs when the store is not set up need one helper that every test class can use. Tests should behave the same no matter which base they extend.

Right now ScreenTest keeps its own static generic get that walks the class and its superclasses and catches NoSuchFieldException and IllegalAccessException. LevelTest has a near copy that catches ReflectiveOperationException. ShopTest has a non-generic version that throws the checked exception once it reaches Object. All three extend GameTest, so the natural fix is one protected static generic get in GameTest that catches ReflectiveOperationException and throws AssertionError naming the field. Then I delete the copy here along with its java.lang.reflect.Field import. The child helper in ScreenTest still calls get(group, "children"), and it will resolve to the inherited one.

ShopTest callers lose the checked Exception and the Object return type. Their casts or throws clauses probably need a look, but the inherited generic one should infer fine. The MenuTest and UnlockTest tests that turn the store off by setting setupResponse to 3 read menuButtons and worldPanel through this shared get. They should pin down that with no store there are two menu buttons, and that the dialog only informs.